Asking BSplineMath for the parameter at the full curve length gives a point back on the first segment instead of t = 1. Any fraction that reaches or rounds past the last segment has the same fault. Length-based sampling must reach the curve's true end.

In BSplineMath the segment search starts with interval set to 0 and loops over every entry of segmentLengths, breaking on the first one whose length exceeds the remaining tempLength. At fraction 1, or when rounding leaves tempLength past every segment, nothing matches. The interval then stays 0 and the bisection runs inside the first segment. I will make the last segment the default and loop only over the earlier ones, so any overflow lands at the end. Special-casing fraction == 1 would miss the rounding case.

The bisection's exit test compares tempLength with lengthFragment. I want it to measure the arc from the segment start to mid directly with estimateCurveSegment, so the test checks the length at the point actually returned.

Separately, getValidKnotInterval needs a checkKnotVector call so it works before any evaluation.

Tests should pin estimateTValue(1.0) to 1. They should also check that estimateTValues over [0, 1] with fractions 0.25 and 1 gives 1.75/6 and 1. The existing midpoint expectation of 0.5625 must still hold.